Robolectric tests for the product list cannot drive RecyclerView screens yet. There is no way to read the rows a list shows once laid out, or to click the row with a given text and wait for the app to settle. Posted or delayed work on the main looper may also never run. The products screen tests need all of this to check prices, stock and filter options.

Today the base test class's `idleUntil` calls `idle()` on the main looper's shadow. That runs only what is due at the current fake clock time, then sleeps 10 ms for the IO threads, up to 500 rounds. With a paused looper, work posted with a delay is probably never reached, because the clock does not move. Calling `idleFor(Duration.ofMillis(20))` instead moves the clock 20 ms each round, so delayed callbacks fire while the condition is polled. I still need to check that no existing test relies on the clock standing still.

On top of that I want a plain `idle()` that is just `idleUntil { true }`. I also want `rows(activity, list)`, which idles, finds the RecyclerView by id and returns its children. Children only exist after layout, so the idle comes first. The products test also uses a tall screen qualifier so every row is laid out rather than recycled off screen. `clickRow` picks the first row whose `texts` contains the given string, clicks it and idles again. If no row matches, `first` throws, which is the failure I want. The new products tests should pin the listed references, the price and stock shown per row, and the filter options offered before each click.